In the status list, video thumbnails sometimes land on the wrong row when scrolling quickly, because the image built in the background is shown on whatever item that row holds by then. When a video gives no thumbnail, an empty file can be left in the thumbnail cache, and a broken cached image is probably shown from then on. Long-pressing an item to select it also doesn't stick, because the click that follows undoes the selection. Thumbnails should always match their item, failed thumbnails should leave nothing in the cache, and a long press should leave the item selected.

When no cached JPEG exists, the adapter starts a plain Thread that calls ThumbnailUtils.createVideoThumbnail. It then posts a Glide load to the UI thread and writes the bitmap into the cache directory. On the worker it looks up the video path with list.get(viewHolder1.getAdapterPosition()). It does this twice: once for the thumbnail and once for the cache file name. By then the holder may have been recycled or moved. The position can be -1, which throws and is silently caught. It can also point at a different item, so the worker takes the thumbnail and cache name from the wrong video. The UI-thread callback only checks isFinishing, so a slow thumbnail still lands in a holder that now shows another row.

I'll read the link once, on the main thread, in the else branch where i is still current. The worker then uses only that captured string for both the thumbnail and the cache file. On the UI thread I'll re-read holder.getAdapterPosition() and skip the Glide load if it is RecyclerView.NO_POSITION, or if the item at that position has a different link. Comparing links is better than comparing positions, because a position alone can't tell a moved or replaced item from the original. Cancelling the thread on rebind would be heavier, and the cache write is still worth keeping for the right file even when the holder has moved on.

The cache write currently opens the FileOutputStream before touching the bitmap. createVideoThumbnail can return null. In that case the file is created, compress throws a NullPointerException, and the stream is never closed. That leaves an empty JPEG behind. The cachedFile check earlier in this method probably treats it as a valid cache hit on later binds. I'll only open the stream when bMap is non-null and wrap it in try-with-resources, so the stream closes even if compress or flush fails. The outer catch stays as it is.

The long-click listener calls clicks(...) and then returns false. That lets the normal click fire after the long press, which probably toggles the selection straight back. Returning true consumes the event. The call to clicks(viewHolder1.getAdapterPosition()) itself stays the same.

A test should scroll a list of several videos with no cache fast enough to rebind holders. It should then check that each visible row shows its own video's thumbnail and that each cache file is named after its own video. A video that yields no thumbnail should leave no file in the cache directory. A long press on an item should leave it selected, with no click reversing it.